Voice note playback in the presenter does not recover cleanly when something goes wrong. A playback error is swallowed silently, so the user sees no feedback. Audio focus is not given back when a clip finishes or when the player is torn down, which can leave other apps' audio ducked or paused. A queued position tick can run after teardown and touch a missing player, and pausing a player that is in a bad state can crash. Playback errors should show a short failure message and reset the UI, and audio focus should always be released when playback ends.

Right now `onError` only returns true. Returning true stops MediaPlayer from also calling `onCompletion`, so nothing resets the UI, cancels `positionTask` or drops audio focus. The user sees a stuck "playing" state and no message. `onCompletion` resets the UI and `savedPosition`, but it never releases audio focus. The teardown path cancels `positionTask` and calls `setupUIState(false)`, but it leaves `positionTimer` running and keeps focus. `stopPlay` releases focus, but `player.pause()` throws IllegalStateException if the player is not in a pausable state.

In `onError` I'll call `stopPlay2()`, which is probably the teardown routine, so the error path reuses the full cleanup instead of copying it. After that I'll show "播放失败" if a view is still attached. Because teardown now cancels and nulls `positionTimer`, the timer stops scheduling ticks. A tick already on the queue can still run, though, so `positionUpdater` has to check `player != null` as well as the view. I'll wrap `pause()` in a try/catch that logs a warning. Recreating the player there would be too much for a stop path, and `startPlay` resets state anyway. Each place that ends playback (completion, teardown and stop) should give up focus through `AudioFocusHelper.setAudioFocus(..., false, ...)`, and in teardown only while the view is non-null, because the context comes from it.

Tests should pin down several things. A simulated `onError` should leave the UI not-playing, cancel the timer and show the message once. `onCompletion` and teardown should each release audio focus. A position tick run after teardown must not throw. Calling `stopPlay` on a player in an error state should log rather than crash.